Each time the ad preflight panel collects logs, it starts a logcat process and reads its output. The reader and the process are never released afterward, whether the read succeeds or fails. Repeatedly opening the panel can pile up open streams and child processes. Both should be released every time.

Right now getAdLogs runs "logcat -d" through Runtime.exec, wraps the process's input stream in a BufferedReader, builds the log string, and returns it, or returns an empty string on IOException. Neither the reader nor the Process is closed or destroyed on any path. An exception partway through the read leaks them, and so does a normal return. The comment says "-d" makes logcat exit after the dump, but the Process object and its pipes still hold resources until someone cleans them up.

I'll declare process and bufferedReader before the try, set to null, and add a finally block. It closes the reader if one was created, ignoring an IOException from close, and then calls destroy on the process if one was started. The null checks cover the case where exec itself throws. I'm choosing this over try-with-resources because Process isn't AutoCloseable on the Android API levels this code probably targets, so it needs an explicit destroy anyway. Return values stay the same. A test should check that the reader is closed and the process destroyed both after a normal read and when reading throws.